Background work in SearchMenuUseCaseImpl, and in the other use cases and repositories, is dispatched through gq.b1_2.b(), a helper whose name gives no clue what it provides. It should use the standard coroutine dispatcher directly, so readers can see which thread pool runs the I/O.

Right now the search launches a job with CoroutineScope(b1_2.b()).launch. Before that, any earlier searchJob is cancelled under some condition. The job calls localCartMenuRepo.searchMenuContent(basketId, searchString) and posts the result with searchResults.postValue. Going by how it is used next to the blocking execute() calls in the payment repositories, b1_2.b() is probably the IO dispatcher. The name is unclear, though, and every caller pays for that. I'll swap it for Dispatchers.IO and import kotlinx.coroutines.Dispatchers in place of gq.b1_2. I'd rather name the dispatcher directly than add my own alias, because another indirection would only bring the same problem back.

The cancellation logic and postValue stay as they are. postValue is fine off the main thread. The same swap has to happen in the auth token manager, the order, pickup and product use cases, the push registration, and the payment repos, along with the comments there that mention withContext(b1_2.b()). Once nothing else references gq.b1_2, it can probably go. A test should check that a new search cancels the previous job and that only the latest result reaches searchResults.